The update request sends a device's general information (customer ID, device ID, OS, OS version, service, last update time). That data is carried in a config object whose properties are named for something else entirely: title, description, icon URL, author, category and tag. Anyone reading the request-building code has to remember that "title" means the customer ID and "author" means the OS version, so mistakes are easy. The object's fields and accessors should be named for what they actually hold, and the request output should stay exactly the same.

Right now UpdateManager builds an UpdateConfig by calling setTitle with the CID string, setDescription with the DID string, setTag with the GMT-formatted last update time, setCategory with "WIFI", setIconUrl with "Android", and setAuthor with the OS release version. The XML writer then reads these back through getTitle, getDescription, getIconUrl, getAuthor, getCategory and getTag to fill the CID, DID, OS, OSVersion, service and lastUpdateDatetime elements. The data is correct, but the names look like leftovers from some unrelated feed or catalog model and hide what each slot means.

I am renaming the UpdateConfig fields and accessors to customerId, deviceId, os, osVersion, service and lastUpdateTime. I could add comments, or a mapping layer, and keep the old names. But that keeps the confusion in the one class everyone touches. A straight rename is cheaper and clearer. Behaviour has to stay the same. The null-to-empty guard that setDescription had carries over to setDeviceId, and only that setter, so a null device ID still goes out as an empty DID element. The other setters still store whatever they are given. The XML element names and their order do not change, and neither does the code between service and lastUpdateDatetime that writes locale.

Both call sites in UpdateManager have to switch to the new accessors. Any other user of the old getters or setters would no longer compile, so a project-wide search is needed. A test should build the info object and serialize it, then check that each element holds the expected value: CID, DID, OS as "Android", OSVersion, service as "WIFI", and lastUpdateDatetime. It should also check that a null device ID still gives an empty DID.